When the splash screen is recreated while it is still waiting, for example after a rotation, the home screen opens twice. The old instance's timer still launches it, and so does the new one. The home screen should open exactly once, from the live instance.

In onCreate, the splash starts a worker thread that sleeps for splashingtime. In a finally block, it then starts BaseActivity and calls finish(). The finally block runs no matter what, and nothing checks whether this instance is still alive. When the activity is recreated, the old thread keeps going and fires its own startActivity, and the new instance's thread fires a second one. I'd rather not interrupt the thread in onDestroy, because the finally block would still run and launch anyway. Instead I want a flag, set in onDestroy before super.onDestroy(), that the finally block checks before launching. The flag is written on the main thread and read on the worker thread, so it has to be volatile.

A narrow race remains if onDestroy runs while the worker is already past the check, but that window is small. The back-key handling in onKeyDown probably deserves a look for how it interacts with this. The test should recreate the activity through an ActivityController. It should then wait for the recreated instance to finish, assert that the first started activity is BaseActivity, and assert that no second start was queued.